The local cart screen and its helpers need to build and behave correctly again. Views, layouts, animations, styles and drawables are looked up through an AppResources holder rather than the app's generated R class, and the code does not line up with the current image-loader and GIF view APIs. The title text gets a style resource id where a typeface style is expected. On the product upload step, back is meant to be a two-press gesture, but the second press is accepted however late it comes. It should only count within the intended 2000 ms window.

Today LocalCartActivity reaches every resource through nested holders: AppResources.LayoutIds, Ids, StyleIds and AnimIds. That covers setContentView, each findViewById, the fragment transaction animations, the container id editor_cart_parenelayout and the overridePendingTransition calls. The companion files do the same with DrawableIds. The rest of the project is moving to the generated R class, but CountrySpinnerAdapter and CartAdapter still import com.alnoza.stylebaby.AppResources. So I want every one of these references to point at R.layout, R.id, R.style and R.anim. That keeps lookups on the standard path and lets the build and lint check that each name exists.

While swapping names I found a real misuse in the title switcher factory. textView.setTypeface(Typeface.DEFAULT, ...) takes a typeface style constant as its second argument, such as NORMAL or BOLD. Here it gets a style resource id, CustomFontAlexBrush_Medium. The appearance already comes from setTextAppearance on both API branches, so the intended value is Typeface.NORMAL, not another resource id.

The GIF callback also has to match the interface. The anonymous EditorMasterGifImageView.FrameCallback overrides onFrame. The method it should implement is probably onFrameAvailable, but I still need to check the interface declaration before renaming it here and in LacalCartProductFragment, which builds the same kind of callback.

The behavioural fix is the back-press on the upload step. The comment describes the gesture: the first press finds exitArmed true, shows a toast and clears the flag, and a second press while the flag is false unwinds the stack. The code starts the Timer in the wrong branch. It schedules the reset inside the !exitArmed branch, which is the unwinding press, right after setting exitArmed to true. The timer then sets the flag to a value it already has, so nothing ever re-arms. A second press is accepted any time after the first, with no delay.

The fix is to start the timer when the first press disarms the flag, in the else branch. exitArmed then returns to true after backPressDelayMs, so a second press counts only inside that window. I'm moving the existing Timer/TimerTask rather than inventing a new mechanism, and I'm updating the comment to mention the window. The unwind path itself stays as it is: popBackStackImmediate, the check for LacalCartProductFragment, and finish with the slide transition. One edge case remains: the field is static and the timer writes to it from a timer thread, so repeated first presses queue several timers. Each of them only sets the flag to true.

Other files need matching edits. LacalCartProductFragment's dialog references move to R, and it now uses the CartItem accessors getOptions, getPrice and getSpecialPrice. CartAdapter switches to the universal image loader's ImageLoader and DisplayImageOptions.Builder, and calls getUploadStatus. I should check that no AppResources reference remains anywhere in the module.

A test should pin down the upload-step back behaviour. The first press shows the toast and leaves the stack alone. A second press within 2000 ms unwinds. A second press after the delay is treated as a new first press. A smoke test that launches the activity with a CART_ID extra would confirm that the layout and views resolve.